Our generated XML binding interfaces, such as ProcedureTelActionDocumentDocument1 in com.solmevo.cp.xml and its siblings, still compile against the BEA/WebLogic flavour of XMLBeans: the com.bea.xml types and the weblogic.xml.stream streaming types. That ties the build and runtime to WebLogic's jars. We want these bindings to work with the Apache XMLBeans library instead, so they build and run without WebLogic on the classpath. The public parse and validating-stream factory methods should keep their names and shapes. Only the library they are bound to should change, along with any Javadoc that still refers to the WebLogic stream classes.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its nested factory routes every parse overload through XmlBeans.getContextTypeLoader().parse(...) against ProcedureTelActionDocumentDocument1.type. That covers File, Node, the stream inputs and the rest. It also exposes newValidatingXMLInputStream overloads that take and return XMLInputStream. So the whole public surface is typed against the BEA packages. That coupling is the thing to remove.

Apache XMLBeans grew out of the BEA code base and keeps the same simple names, and as far as I know the same method signatures, under org.apache.xmlbeans. The deprecated streaming types sit under org.apache.xmlbeans.xml.stream. I could regenerate the bindings from the schema with Apache's scomp. But that would also regenerate the schema.system.sCFE0B3D846DC534522E76B83516F4CA0 holder under a new name and churn every file. Retargeting the imports is smaller and keeps the bodies the same. I'll leave the TypeSystemHolder import, the class names and the method bodies alone and swap only the package prefixes. XmlString is imported here, unlike the list documents, so that one moves too.

The Javadoc on the XMLInputStream parse and newValidatingXMLInputStream methods names @weblogic.xml.stream.XMLInputStream explicitly. I'll update those references as well so the docs point at the Apache class and no stale WebLogic name is left behind. The same mechanical edit applies to the other generated interfaces in com.solmevo.cp.xml, com.solmevo.r02H.xml and com.solmevo.bp.xml. I need to grep the whole tree for any leftover com.bea.xml or weblogic.xml.stream reference, including hand-written callers that catch weblogic.xml.stream.XMLStreamException. The build descriptor probably needs the WebLogic jar swapped for the Apache XMLBeans jar. That still needs a look.

One real risk: the holder class in schema.system was produced by the BEA compiler and holds compiled schema metadata in the BEA format. I'm not certain the Apache runtime loads it as is. If it doesn't, I'll have to regenerate that holder or its .xsb resources with Apache tooling. I also want to confirm that the Apache XMLInputStream overloads on the type loader still exist in the version we pick, since they're deprecated in newer releases.

Tests should pin down a round trip. Parse a sample procedureTelActionDocument from a String and from a File through ProcedureTelActionDocumentDocument1.Factory, check the resulting type equals ProcedureTelActionDocumentDocument1.type, and validate() it. Then confirm that newValidatingXMLInputStream wraps a stream without error. A second check should run with no WebLogic jar on the classpath, to prove the dependency is actually gone.